The policy screen, which shows either the user agreement or the privacy policy, reads its bundled text asset with its own private stream-copying routine. The same job is done elsewhere in the app, so there are now two implementations to keep in step. The screen should use the app's shared asset-reading code. It must still show the correct document for each page type and must not crash if the asset cannot be read.

Today PolicyActivity picks PRIVACY_POLICY_ASSET or USER_AGREEMENT_ASSET and passes the name to a private readAsset. That method opens the stream, copies it through a 4096-byte buffer, decodes the bytes as UTF-8 and returns an empty string on IOException. The result is HTML-encoded with TextUtils.htmlEncode, wrapped in a pre-wrap div and loaded with loadDataWithBaseURL. Elsewhere I am already moving duplicated SimpleDateFormat code in SystemUtils and DateFormatUtils onto DateUtil. This is the same cleanup: delete the local helper and its java.io and charset imports, and construct an AssetReader with the activity and the asset name. I prefer that to keeping readAsset as a thin wrapper, because a wrapper still leaves a second place to maintain.

The main edge case is failure. The old helper never returned null. I have not confirmed what AssetReader.read() returns on an error, and htmlEncode would probably throw on null. So I treat null as an empty body, and a missing asset still gives a blank page rather than a crash. I also still need to check that AssetReader decodes as UTF-8, or non-ASCII policy text could come out garbled. A test should check three things: both page_type values load their own document, non-ASCII characters survive, and a missing or unreadable asset renders an empty page without throwing.